The course detail screen does not work for a signed-in user. It reads the course id from an intent extra with an empty key, but callers pass the id under "aid", so the detail request goes out with no usable id. The course detail request and the bind-adviser request also go out without the user's token, even though both act on behalf of that user. The activity should also build against the shared libraries' current ColorUtils package and message-handler API, in line with the teacher information and payment screens.

In loadCourseDetail, CourseDetailActivity builds its params from getIntent().getStringExtra(""). An empty key almost certainly returns null, because launchers put the course id under "aid", as the teacher information screen now expects. The detail call therefore has nothing to key on. The course detail and bind-relation calls both go through RequestHelper.request, which probably sends no user token. That fits a server that rejects these calls or answers them anonymously, and then the screen lands on msgError or msgBindError. I am changing the extra key to "aid" and switching both calls to requestWithUserToken. The empty-string parameter names stay as they are. Their meaning is unclear, and they are not part of this fix.

Two other edits are needed for the activity to build. ColorUtils now lives in com.unicom.libcommon.util and not in utils, so the import has to follow it. The handler used for messages is also moving to a single sendMsg method, one form taking only the what code and one taking a payload. The old sendEmpty, sendWithObject and sendObject calls are going away. TeacherInformationActivity and PaymentOrderActivity are getting the same edits, so this is a sweep across the project and not a local patch. I still need to grep for any other callers of the old handler methods and of the old ColorUtils package.

I could add token handling inside RequestHelper.request itself. But the code already has requestWithUserToken, and some calls probably should stay anonymous, so choosing the token at each call site keeps that choice explicit.

Edge cases: if a launcher still sends no "aid", getStringExtra returns null and that null goes into the map. The behaviour then depends on how the network layer handles a null value, and I need to check it. In the bind call, courseDetail.getAid() is only reached after the detail has loaded. A test should launch the activity with an "aid" extra and assert that the detail request carries that value and the user token. It should then check that success posts msgCourseLoaded, that a failure posts msgError with the error text, and that a null parse posts msgError with an empty string.